When a remote call fails, the Luna security HTTP client logs the error and then crashes with a NullPointerException instead of reporting the real problem. Authentication lookups should fail with a Shiro AuthenticationException. A missing user should come back as null. An SSL-check failure should surface the original HTTP error, so callers can handle each case properly.

Right now the authentication methods, postLunaAuthenticationInfo and getLunaAuthenticationInfo, catch any exception from the REST call. They log it or print the stack trace, then fall through to response.getBody() with a null response. The caller gets a NullPointerException that hides the real cause. The isSslEnabled path has the same fall-through. getUserInfo logs whether responseEntity is null but dereferences it anyway. I don't want to return null from the authentication paths, because Shiro expects an AuthenticationException on failure. So I'll wrap the caught exception with the cause kept.

For isSslEnabled I'll rethrow the original exception rather than wrap it. A bad-credentials call should surface as HttpClientErrorException. I'll also return Boolean.TRUE.equals of the body, so a null body yields false and the boxed Boolean never unboxes to an NPE. getUserInfo will return null when the entity is missing, so ClientExample must guard its user printout. The tests should pin down that a missing endpoint throws AuthenticationException from both authentication methods. They should also check that an unknown user returns null and that wrong credentials on the SSL endpoint throw HttpClientErrorException.